Several fields on the game canvas have names that don't match what they hold. The hint balance is called `difficulty`, the sound toggle is called `showHints`, the kids-mode PIN is called `selectedIndex`, and so on. Anyone reading the offers screen, toolbar, save code or tests is misled. The fields should be named for what they mean, with saved data and behaviour left unchanged.

In the offers screen, `game.difficulty` is plainly the extra-hint balance. It is the number drawn as text. Together with `toolbar.remainingSeconds > 0`, it gates both the glow lamp and the recharge button, and `Toolbar.addExtraHints` adds to it. Naming it `difficulty` invites someone to treat it as a game setting. Other canvas fields share the problem. `showHints` is stored at offset 3 and probably drives sound. `selectedIndex` holds the kids PIN. `maxEpisodeStage` is really the highest episode reached. The `countCompleted*` methods count unlocked entries. I'll rename these to `extraHints`, `soundEnabled`, `kidsPin`, `maxEpisode` and `countUnlocked*`, rather than just adding comments. The names are what mislead, and comments drift.

This is purely a rename. The SaveState offsets (3, 23, 31, 47) stay exactly as they are, so existing saves still load. Every reference has to move together, including Toolbar, ElementGameCanvas and the Toolbar, Payment and Save tests. Any other readers of these fields still need a search. The SaveTest round-trip should confirm that each renamed field persists at its old offset.